In the shopping cart, tapping "select all" can tell the server to deselect the goods instead of selecting them. It happens when the last good in the list cannot be bought, for example one with a stock count of 0. A store's own select-all toggle has the same fault. The cart and the server then disagree about which goods are selected, and the user sees select-all fail. Tapping select-all should always ask the server to select every good in the cart, whatever the last item is. A host-level test should hold this behaviour in place.

In ShoppingCarSelectHelper, the select-all path loops over every product. For each one it sets selected to currResult only if the product is effective, and otherwise to 0. After each product it overwrites currProductAllSelectState with that product's own selection, so only the last product's state reaches selectProductAll. The store branch works the same way: storeResult is set from each of the store's products in turn, so it ends up as the store's last product's selection rather than the store flag. When the last product is not effective, selecting sets it to 0 and the result turns false. The listener, and probably the request built from it, then says "deselect".

The callback should carry the action just applied, not some product's state. So I pass currResult straight to selectProductAll. In the store branch I set storeResult from storeAllSelect once, before the loop, and drop the assignment inside it. I also considered folding the result with AND over all products, which the true-initialised variable hints at. That would still give false as soon as any good is not effective, so it is wrong too. Two cases should stay as they are. If no store matches, storeResult stays false. Products that are not effective keep selected at 0 locally, and that part of the logic does not change.

The new test goes in the fragment test class, and it needs the ShopServerStub import for Req. The cart answer holds two goods, and the second has store_count 0, so it is the non-effective last item. The test sets a token and starts ShoppingCarActivity. It waits for the type "15" request before tapping mRelaAllSelect. Then it checks the type "4" request: selected must be "1" and cart_id must be "1,2". The order of the ids matters.